The keyboard show/hide handlers for the PIN screens are hard to follow. Their names do not say which screen they serve or whether they show or hide the keyboard. The set-PIN handlers are even wired to the change-PIN view. Each screen should have clearly named show and hide handlers.

Right now SetPinShowKeyboardHandler holds a SetChangePinView. It casts msg.obj to an EditText and asks SetChangePinView.getInputMethodManager to showSoftInput with SHOW_IMPLICIT. Meanwhile SetPinView uses SetPinFocusHandler and SetPinFocusDelayHandler through focusHandler and focusDelayHandler. Its own comment warns that the method names do not match the handlers. The local variable named view also shadows the field of the same name, which adds to the confusion. I want SetPinShowKeyboardHandler to take a SetPinView and use SetPinView.getInputMethodManager, with the local renamed to edit. SetChangePinView gets its own matching pair of handlers, and the check-PIN handlers get the same show/hide split.

I am keeping one small handler class per view rather than a shared abstraction, because each view already exposes its own static accessor. The cast still throws if msg.obj is not an EditText. SetPinView's fields, the send methods and the 500 ms delay path need renaming. SetChangePinView's imports and fields also need updating. Any other callers of the old names still need a look. A test should check that a message sent to SetPinView's show handler calls showSoftInput with SHOW_IMPLICIT on that view's manager.